The forty-four labels held in AppStrings, inside ThemeTokens, are still built as Message2.Resource. The rest of the app now expresses id-backed text as Message2.CodeMessage: the navigation map providers, request-creation labels and card actions. AppStrings should match, with every label wrapping the same string id it wraps today. Labels 23, 24 and 33 must keep resolving through CommonIds.Strings, and the others through MessageIds.MessageIdGroup. Anything that renders or compares messages can then treat these labels like every other id-based message, with no separate case for one leftover kind.

Today the static initializer of AppStrings assigns label01 through label44 once, each as a new Message2.Resource wrapping a string id. Most ids come from MessageIds.MessageIdGroup. Three of them, label23, label24 and label33, come from CommonIds.Strings, and the comments beside them say edits to the MessageIds group do not reach them. Because the values are built once at class initialization, every read returns the same shared instance.

The need comes from the migration going on around this class. UseCaseProviders has moved its repository fields from Message2.Resource to Message2.CodeMessage. ValriNixView has dropped the old message.Message type, and getActions now returns a map keyed by Message2, with its back action built as a Message2.CodeMessage. LabelStrings has moved its fields from Message to Message2, and its doc comment now describes each label as a Message2.CodeMessage. AppStrings is one of the places still building the older Resource form. If it stays, consumers have to handle two shapes of the same idea, an id that resolves to text, and equality or rendering checks may treat a Resource and a CodeMessage around the same id as different things.

I will swap the constructor at each of the forty-four sites and keep every argument exactly as it is. The ids should not be touched. This is only about the wrapper kind, and the three CommonIds.Strings labels must still point at CommonIds.Strings. Otherwise I would change which resource they resolve from, which is the very thing their comments warn about. I am also not going to fold the labels into a lookup table or build them lazily. The static block's build-once behaviour is what gives stable, shared instances, and the neighbouring classes rely on the same pattern, so changing it here would make AppStrings the odd one out for no gain.

The field declarations sit outside the static block, so I need to look at their declared type. If they are typed as Message2, assigning a CodeMessage compiles unchanged. If any are typed specifically as Message2.Resource, those declarations and their getters have to change too. Any caller that pattern-matches on Resource, for example a when branch or an instanceof check in a renderer, would stop matching these labels. That probably needs a search across the project before I call this done. Further files are part of this migration, so I should confirm Resource has no remaining producers that a consumer still depends on.

The edge cases are mostly about identity and provenance. The three common-module labels are the easiest to get wrong with a bulk replace, because a careless edit could rewrite their source to MessageIds.MessageIdGroup. The comment lines around them also need to stay where they are, so they keep describing the right assignments. I also want the numbering to stay contiguous, 01 through 44, with nothing dropped or duplicated in the edit.

A test should load AppStrings and assert that each of the forty-four labels is a Message2.CodeMessage. Each should wrap the expected id: label23, label24 and label33 should carry the CommonIds.Strings ids, and the rest the matching MessageIds.MessageIdGroup ids. The test should also confirm that reading a label twice returns the same instance. If messages are rendered through a shared helper, a small rendering check on one label from each source would show that both resolve to text the way they did before.